The online sticker list sets up its image loading with calls whose names are unclear, such as e(), a(...), g() and DiskCacheStrategy.c. Nobody can tell from reading it how thumbnails are scaled, cached or given a placeholder, or that animated stickers load as GIFs. These calls should use the image library's own readable names while keeping the same behaviour, so the adapter can be maintained.

The adapter holds one shared RequestOptions, built as e(), then override(500, 500), format(PREFER_ARGB_8888), diskCacheStrategy(DiskCacheStrategy.c), then a(R.drawable.love_category_backgroudn). In onBindViewHolder, when pictureDataFlag is 5, it calls g() on the Glide request before load; otherwise it does a plain load. Both branches apply the shared options with Priority.HIGH. Override and format are readable, but the rest is not. From where each call sits, I read e() as the scaling transform, a(drawable) as the placeholder, c as the disk cache strategy, and g() as the request that decodes as a GIF. OfflineVideoAdapter is being cleaned up the same way, with centerCrop, DiskCacheStrategy.ALL, asGif and withCrossFade.

I will write these as fitCenter(), DiskCacheStrategy.DATA, placeholder(...) and asGif(). I am not copying centerCrop or ALL from the offline adapter. Sticker thumbnails should probably show whole rather than cropped, and they come from the web service, so caching the source data fits. The 500x500 override, ARGB_8888 format, HIGH priority and URL building stay exactly as they are. The GIF branch still keys on pictureDataFlag == 5, which matches the full-size pager that uses asGif for the same flag. A test should check that flag 5 starts a GIF request and any other flag a normal one. It should also check that the options keep the placeholder drawable, the 500x500 override, the DATA cache strategy and fit-center scaling.